The answer-sheet screen for a paper crashes when the score response leaves out any of its question sections. A paper with no true/false questions, or no "other" section, comes back with that list missing, and the fragment throws instead of showing the sections that do exist. What is wanted is for an absent section to show as an empty grid, with the other grids and the score display filling in as usual. Papers without every question type are common, so this screen has to handle them.

When the score arrives, the callback clears each of the five backing lists (data through data4) and refills them from paperScore. Grid 3 takes getItems4() and grid 4 takes getItems3(), a crossing the comment says is deliberate. After refilling each list, it calls notifyDataSetChanged on that list's adapter. The refill uses addAll, which throws a NullPointerException when handed null. So if the response omits a section and the getter returns null, the callback dies partway through. Later grids stay stale and the score display after them never runs.

I'll guard each addAll with a null check on the same getter and keep the clear() and notifyDataSetChanged() calls unconditional. A missing section then ends up as an empty list, and its grid redraws empty rather than keeping old items. The comment explains why these lists are cleared and refilled instead of replaced: each adapter holds that exact list instance. So swapping in a new list is not an option. Defaulting nulls inside the model's getters would also work, but the model's other callers probably still need checking, so I'll keep the fix local to this fragment. The crossed items3/items4 mapping stays as it is.

Other code later in the callback, such as the score breakdown, may also read these lists or their sizes. That still needs a look for the same null. A test should feed a paperScore with one or more null item lists, including items3 and items4. It should check that the callback finishes, that those grids are empty, and that the other grids hold their items.